The fee-details screen for a memo no longer compiles against the current shared Compose component library and navigation helper. Its calls still use older parameter names for the main content scaffold, the text toolbar, the image component, the bottom total section, and the intent builder for opening another fragment. The fragment's call into its own content composable also uses names that the composable does not declare. The screen should build again and behave exactly as before: back closes the activity, tapping the file row opens the memo view, and the total shows at the bottom.

Right now the fragment draws nothing until the first UI state arrives. It then calls ViewMemoFeeDetailsContent with onBackPressed and onClickMemoHeader. The composable itself declares goBack and clickFile, so those named arguments cannot resolve. Inside the composable, AppMainContentV2 gets toolBarContent and backgroundColor, AppToolBarTextV2 gets toolBarTitle, AppImage gets id and tintColor, and the bottom section gets leftContent and rightContent, with DefaultSectionTotal taking total. The shared components now use different names. Judging by sibling screens being updated in the same pass, these are toolbar, title, resId, color, sectionLabelTotal, sectionTotal and text, and OpenActivity2.getIntent now takes fragmentClass and args.

The fix is to rename the named arguments at each call site and leave the behaviour alone. I could switch to positional arguments, but that depends on parameter order I would have to confirm for each component and is easy to get wrong silently, so named arguments stay. One rename needs checking: the new scaffold parameter is apparently called backgroundContent, yet I still pass Color.White to it. I need to confirm its type in AppMainContentV2 accepts a Color and not a composable slot. I also need to check that viewModel.memoId is still a nullable property, since some view models in this pass moved to getter functions.

No logic changes. The back lambda still finishes the activity, and the memo id still falls back to 0 when null. A test should check that clicking the file row starts an intent targeting ViewMemoFragment with a bundle carrying the memo id, or 0 when it is null. It should also check that the total text is rendered in the bottom section.